List screens across the app decide whether a server response succeeded by comparing errno against a bare 0, written out separately in each screen. The success code should come from one shared place in the network utilities, so every screen agrees and a future change touches one spot.

Right now the PK list callback in Works_pk_Fragment parses the response into BaseResDto<PkListResDto>. It appends rows only when the result, its data and its list are all non-null and getErrno() == 0. Only on that branch does it notify the adapter and advance the paging offset. The same literal 0 appears in the other list screens: works, chat list and chat room, praise, comments, search results and messages. Nothing ties them together, so the meaning of 0 is implicit.

I'll point each comparison at Tips.SUCCESS_CODE in com.lanvomex.utils.network and add the import. Tips.SUCCESS_CODE probably needs to be added or confirmed to equal 0. That keeps behaviour identical, including the null guards and the offset arithmetic. A shared constant fits better than a helper like isSuccess(res), because it leaves every condition readable as it was. Further files beyond these probably need the same edit, so I'll search for remaining errno == 0 checks. A test should pin that errno 0 still appends rows and nonzero errno still leaves the list untouched.